The editor panels call the preview player view's `setVideoProject` and `sendChangeToPlayer` with a boolean that, to them, means "update magic data" or "this is a change to keep." The view reads that boolean as "start playing." So pushing an edit can start or stop playback without anyone asking. A panel also cannot ask for a reload plus a seek by giving only a time. Passing a null project is not ignored either. Reloading a project should keep or seek the position as asked and never change play state on its own.

Today `setVideoProject(project, play)` stores the project and calls `sendChangeToPlayer(play)`. That overload reloads at `getCurrentTime()` and calls `play()` when the flag is true. The no-argument overload passes `isPlaying()` through, so it keeps whatever the player was doing. The panels are written against engine-style signatures, where the boolean carries a different meaning. The result is playback that follows their save flag. Nothing guards a null project in `setVideoProject`. It overwrites `mProject`, and the later reload then silently does nothing.

I'll reinterpret the boolean rather than rename every caller. In `setVideoProject` it becomes `updateMagicData`. This player keeps no touch data apart from the project, so it still just loads the project. In `sendChangeToPlayer` it becomes `saveChange`, which nothing listens to here. The core overload takes a `seekTime`. A negative value keeps `getCurrentTime()`, and zero or more seeks there, so 0 still means "go to the start." I'll add a `sendChangeToPlayer(double)` overload for seek-only calls; it resolves cleanly against the boolean one. None of the paths calls `play()` any more. A null project is now ignored, and the previous one stays loaded.

Callers that relied on `play` being true to start playback will now have to call `play()` themselves. That still needs a look across the editor code. Tests should check several things:
- A reload with either boolean value leaves the play state alone.
- A negative seek time keeps the current position.
- A seek time of 0 seeks to the start.
- A null project leaves the earlier project in the player.
- The early return for a null `mProject` still holds.